When the first upload to Google Docs fails partway, the conversion retries with the same stream, which has already been partly read. The retry sends an incomplete document. And when the converted file is downloaded over its own source, deleting the source afterwards throws away the result. A retried upload should send the whole file, and a same-named result should be kept.

In ConvertionController.process the upload runs inside a try. If it throws, the catch bumps progress to 50 and calls googleDocsApi.upload again with the same InputStream `is`. Whatever bytes the failed attempt consumed are gone, so the retry uploads a truncated file. The remedy is to close the old stream quietly with IOUtils.closeQuietly and rebuild it with buildInputStreamToConvert(app, uri) before the second upload. Trying to reset or mark the stream would depend on the stream type, so reopening is simpler. The PDF controller has the identical retry and needs the same fix, including making its `is` non-final.

In step 6, when isDeleteSrcFileAfterConvertion is set, the source path is deleted unconditionally. If the download wrote the converted file onto that same path, the delete removes the result. So I only delete when convertedFile is not equal to new File(fileToDelete). File.equals compares pathnames; case handling probably depends on the platform, and that still needs a check. A test should break the first upload after reading some bytes, use a mixed-case source name, and then check that no exception is recorded and that the kept file opens as a complete workbook.